The withdrawal result callback no longer lines up with the withdraw API, which now answers a nullable response envelope. The callback is still typed for a non-null envelope, and the toast helper has moved to a new package, so the old import is stale. The callback should accept the nullable envelope type and import the helper from its current package, so the wallet withdraw flow builds and runs against the updated API without changing how results are reported.

WithdrawResultCallback implements Retrofit's Callback for ResponseBaseBean<WithDrawResult> and reports through a (Boolean, WithDrawResult?, ApiResult?) lambda. Transport failures invoke it with false and two nulls. Success requires a body that has isSuccess set and code 0, not just a good HTTP status. The API method now probably declares Call<ResponseBaseBean<WithDrawResult>?>. Callback's type parameter is invariant, so a callback for the non-null type can't be passed to that call. The shared enqueueRequest extension is also being widened to Call<out ResponseBaseBean<out T>?> for these nullable-envelope methods.

A cast at the call site would also work, but it would leave the type mismatch hidden. Instead I'll make the class implement Callback<ResponseBaseBean<WithDrawResult>?> and update the onFailure and onResponse signatures to match. response.body() was already nullable, so the body-null branch carries on as before. Separately, the ToastUtils import moves from util to toast. Any other place that enqueues this callback still needs a look. A test should confirm that a null body, a failed isSuccess, or a non-zero code yields false, and that a transport failure yields a null ApiResult.